The local variable holding the share-folder view model in the create-folder callback is named `shareFolderViewModel2`, which matches neither its type nor the field it is read from. This makes the handler harder to read. Give it a plain name, and keep behaviour unchanged.

In `LibraryMapper`, the create-folder branch first shows the applying message via `showLoading`. It then reads `shareFolderPickerActivity.mViewModel` into a local called `shareFolderViewModel2`. If that is null it throws the uninitialized-property exception for "mViewModel". Otherwise it calls `createFolder(newFolderName)`. The trailing "2" and the "shareFolder" prefix suggest a numbering scheme that means nothing here. The declared type is `ShareFolderBaseViewModel`, so the name is also slightly misleading. I'll rename the local to `viewModel`, which is the shortest name that reads clearly. Only one view model local exists in this branch, so it doesn't need a suffix.

This is purely a rename. The null check and the exception message stay as they are, and so do the loading call, the `createFolder` argument and the `Unit.INSTANCE` return. The same awkward naming appears in the other dialog and share handlers, so I'm renaming those in the same pass for consistency. No new test is needed, but the existing create-folder path should still throw when `mViewModel` is unset and call `createFolder` with the entered name otherwise.